The app keeps its own string helper, StringPrefixMatcher, for prefix, suffix, blank and equality checks that the Kotlin standard library already covers. I want every caller, including the license preview's action-button routing, moved to the standard calls, with unchanged behaviour, so the duplicate helper can retire.

In PreviewBinding, a click on the action button (source 2) checks whether model.instructRemote.getTitle_text() starts with the string R.string.selfie_title. If it does, it calls navigator.showSelfie(); otherwise it calls showSelfieInstructions(). The check goes through StringPrefixMatcher.startsWith with two arguments. I will use StringsKt.startsWith with ignoreCase set to false. The two-argument form is probably a case-sensitive prefix test, because other callers pass false explicitly, so the routing should stay the same. The enum parsers show that matches() was case-insensitive equality, so there I switch to equals with true. I use the standard functions rather than keep a thin wrapper over them.

Edge cases: the title could be null. The standard function checks its parameters, so I need to confirm the helper's null handling and the title's nullability. I also need to confirm that a title differing only in case still routes to the selfie instructions. A test should pin down both outcomes: a title that starts with the selfie title, and one that does not. Every other caller changes the same way. The helper class can probably be deleted once nothing imports it.